The Robolectric job tests (trade, MDC, profile and others) each carry their own copies of the same small helpers: opening a bottom tab and finding its fragment's view, reading a TextView's text, typing into fields, letting the main looper run for a while, pulling a refresh layout up with fake touches, and granting storage permission plus making a camera folder. The copies drift apart and bury what each test checks. I want these helpers to live once in the shared test base, so every job test uses the same ones and reads as user steps. Behaviour under test must not change.

In TradeJobTest, tradeTab clicks the transaction menu, walks the support fragment manager for a TransactionFragment and returns its view, or throws "no trade tab". The class has a private cell helper that reads a text cell from a RecyclerView row, and a pullUp helper that sends a down, two moves and an up MotionEvent near the bottom of the refresh layout. The buy form's submit helper casts each field to TextView and calls setText, then runs ShadowLooper.idleMainLooper for one second. The order-cancel test does the same one-second idle twice. The camera test grants the two external storage permissions through the application shadow and creates DCIM/Camera under the external storage directory by hand. MdcJobTest has its own settle(ms) and its own app field, and MineProfileJobTest builds a PackageInfo by hand to pretend WeChat is installed. This is the same work written three ways.

So I am moving the helpers into AppTestBase: a protected app field, idle(ms) that lets the main looper's clock run on and run what falls due, a text reader by id, a type helper, a generic tab helper that takes the menu id and the fragment class, the list cell reader, pullUp, a storage grant, a camera folder helper and an app install helper. In TradeJobTest, tradeTab then becomes a one-line call to the generic tab helper. submit becomes type calls followed by idle(1000). The two equality checks on consult_price and now_mdc_price use the text helper. The cancel test's idles become idle(1000). The camera test uses the grant and folder helpers. The local cell and pullUp copies go away, and so do the imports that only the replaced code needed: Manifest, Environment, SystemClock, Fragment, MotionEvent, RuntimeEnvironment, Shadows and TimeUnit.

I thought about keeping the helpers per class and merely tidying them. But they already exist in near-identical form in several classes, and a later fix, for example to how the pull gesture is sent, would have to be made in each copy. Static helpers on the base class carry no extra state, and every job test already extends it.

One detail in the history test needs care. Before pulling, it scrolls the nested view down by a large amount so the list sits at its end. The shared pullUp should probably do that reaching-the-end step itself, so callers need not know about the inner scroll view, and I drop the explicit scrollBy here. I must check that the shared version really gets the list to its end before the gesture. Otherwise the load-more never fires and the waitUntil for more than ten items times out. idle(1000) must also be at least as strong as the old one-second idle, since the buy form's watchers check their input 200 ms after typing.

Putting several tests on one base also exposes leaks between them. Every test gets a new application, but FileProvider's static path cache still holds the previous test's storage folder, and EventBus still holds subscribers from earlier screens, which could answer this test's events, an install among them. The base should clear the FileProvider cache and unregister all EventBus subscribers before each test. MineProfileJobTest's newUser calls now take an id argument instead of a User or null, so that class changes with the same work.

No new test is needed. What must hold is that the existing trade tests pass unchanged: the ten-then-more history list with 阿强 as the oldest seller, the buy order placed at 1.25 for 20, the cancel that finishes the page while the stale copy stays open, and the receipt saved under the camera folder. They should pass in any order, which is what the cleanup between tests protects.